The "hot circles" screen that opens from "more" on the patient's circles tab shows only its title bar and a back button. The circles tab already fetches the popular circles and shows some of them, but following "more" leads to an empty page. The full screen should list every popular circle the tab passed along, one row per circle showing its name, and tapping a row should open that circle's homepage. Without this, the "more" link goes nowhere useful and patients cannot reach circles beyond the ones shown on the tab.

Today HotCircleActivity injects only its HeaderView and sets the title "热门圈子". Its own comment says no service that lists the circles is named, so nothing else is drawn. But UserCircleFragment already loads the hot circles into its lv_hot_circle list after clickcirclehomepage, and the "more" row (lly_more) starts this activity. I should check that the fragment puts its circle list into the intent under the "circle" key. If it does, the data is already on hand and no new service call is needed.

So I plan to read the list of CircleInfo from the intent extra "circle" and bind it to a ListView (lv_hot_circle) with the existing CircleListAdapter. That gives the same rows the tab shows, with tv_circle_name. This beats adding a new backend query, which the code gives no sign of. An item click starts CircleHomepageActivity with the chosen CircleInfo under "circle", which I expect is the key that page reads. The ListView has no header rows, so the click position maps straight to circles.get(i). One open question is a missing extra: a null list would reach the adapter. That depends on how CircleListAdapter treats null, and I still need to look at it. The layout also has to contain an lv_hot_circle list.

The test in HomeAndCircleTabsTest should host UserCircleFragment with the "circle" fixture and wait until the tab's list has an adapter. It then clicks "more" and builds HotCircleActivity from the started intent. It should assert that every circle from the fixture appears (four rows) and that the last row reads "孕期妈妈圈". Clicking that row should start CircleHomepageActivity carrying a CircleInfo whose getCoterieName matches. The file's header comment should also mention the hot circles.